Several in-project classes duplicate types that AndroidX libraries already provide: the emoji span, the font-loading callback and the software keyboard controller. Keeping these copies means extra code to maintain, and behaviour can drift from the platform library. This file should rely on the maintained AndroidX implementations.

This file imports EmojiSpan from the local emoji package, and FontCallback and KeyboardController from the local widget package. The other emoji helpers (EmojiCallback, EmojiMetadata, EmojiNode, GlyphChecker, MatchState) and widget.DrawableManager stay local for now. I want to point the three duplicated imports at androidx.emoji2.text.EmojiSpan, ResourcesCompat.FontCallback and SoftwareKeyboardControllerCompat. I alias the last one to KeyboardController so code in this file that uses that name keeps compiling without a rename.

An alias only fixes names, not behaviour. The AndroidX types may differ in constructor signatures, abstract methods or how they are called. For example, FontCallback is a nested abstract class with its own callback methods, and the local version's methods need checking against it. Each use site in this file needs a look. The emoji2 and core dependencies probably need to be declared, and the local classes removed once nothing else references them. A test should cover emoji span rendering, font-load callbacks and showing and hiding the soft keyboard.